Several callback methods in AdCallbackAdapter are hard to read because their local variables and parameters have misleading names. An int array called `target` sits next to the `this.target` field, a PlaylistScreen is called `injector`, a TabsLayout is called `parser`, a list of expired items is `tmp`, and in `transcode` and `build` the parameter names do not match their types. `onAdLoaded` also has a cast that adds nothing, which leaves an import with no other use. I want names that match what each value is, with behaviour exactly as it is today, so the adapter can be reviewed and maintained safely.

AdCallbackAdapter is a multi-purpose callback that holds a single `target` field and casts it to whatever each method needs. Because of that, the local names are the only thing that tells a reader what a method is working with, and several of them point the wrong way. In the screen-geometry method, the int array filled by `getLocationOnScreen` is a local called `target`. It shadows the field it was just cast from, so `target[0]` looks as if it indexes the field. I'll rename it `location`, which is what it holds.

In `filterExpired`, the casted `PlaylistScreen` is called `injector`, and the list that collects entries whose time plus duration is already before now is called `tmp`. I'll rename them `screen` and `finished`. The flow stays the same. `PlaylistScreen.entries` is cleared, and the method returns early if the screen is not active. Still-valid items go into the sorted list and expired ones into the second list. If anything throws, both lists are reset and the sorted list becomes a copy of all events. The sorted list is then saved through `UiUtil.saveServers`, the expired items are appended after the save, and the screen refreshes. I won't touch the decoded string keys; only the variable names change. In `onItemClick`, the `TabsLayout` is named `parser`, so `layout` is the obvious replacement. The null check on `host`, the item lookup by tab position, and the dispatcher lookup through `DefaultTabsHost` and `TabsController` all stay as they are.

`transcode` currently names its `Resource` parameter `resources` and its `Options` parameter `callback`. The first is easy to confuse with the `Resources` that `this.target` is cast to, and the second is simply wrong. They become `resource` and `options`. `build` takes a `MultiModelLoaderFactory` named `result`, which I'll rename `multiFactory`. It is unused in the body. These are overrides, so renaming parameters does not affect callers.

`onAdLoaded` casts `AdCache.entries` to `ConcurrentHashMap` before calling `put`. That cast only makes sense if the field's declared type is not already a map with `put`. I need to confirm how `entries` is declared in AdCache. If it is already a `Map` or `ConcurrentHashMap`, the cast is pure noise and can go, along with the `ConcurrentHashMap` import, which has no other use here. If it is declared as `Object`, the cast has to stay, so this needs a check before I drop it. AdapterBridge has the same `onAdLoaded` body with the same cast and a similarly vague local name (`deliveryTask`). It should get the same treatment so the two copies stay identical. The `ArrayMap` cast on `SpeakerLayout.templates` there is the same kind of noise, as long as that field's type supports `getOrDefault`.

The alternative would be to go further and split this adapter into one small class per interface, since the single `target` field is the real source of the confusion. That touches every construction site and many other files, and mixing it with renames makes behaviour changes hard to spot in review. Keeping this to renames and redundant-cast removal means the compiled behaviour should be unchanged, and a reviewer can verify that by reading.

Because nothing is meant to change, tests should pin down current behaviour rather than new behaviour. For `filterExpired`, a test should check that unexpired items come first in `PlaylistScreen.entries`, expired items come after, and the save happens before the expired items are appended. It should also check that an inactive screen leaves the entries cleared and does not refresh, and that an exception falls back to the full event list. For `onAdLoaded`, the request's ad should end up in the cache under the key's id. For `transcode`, a null resource should still return null. A compile of the project confirms that the cast removals type-check.